The header row for the events screen is built on a view class with a generic numbered name, TitleSubtitleView2. Several sibling models have the same problem (HeaderView3, TitleView2, HeaderView2). The names say nothing about where each view is used, so it is hard to tell them apart and easy to reach for the wrong one. Each model should be typed to a view whose name says what it is for, here the events header card. Behaviour must stay exactly the same: the same text binding, layout parameters, listener callbacks and validation.

Right now EventsHeaderCardViewModel extends EpoxyModel<TitleSubtitleView2> and implements GeneratedModel<TitleSubtitleView2>. The bound, unbound, visibility-state and visibility listener fields are all parameterised on that view. bind pushes the subtitle first and then the title, each resolved through the view's context. The rebind overload falls back to a full bind when the previous model is not an EventsHeaderCardViewModel, and otherwise pushes only the text that changed. buildView constructs a TitleSubtitleView2 from the parent's context and gives it MarginLayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height.

Nothing here is broken at runtime. The problem is naming. "TitleSubtitleView2" only describes the shape of the widget, and the "2" suggests there is a first variant somewhere, which invites confusion. The same pattern shows up in HeaderMonthViewModel, LoaderViewModel and DialogHeaderModel. I am renaming the view types across all of them so that each model's view name matches its purpose: HeaderMonthView, LoaderView, DialogHeaderView, and here EventsHeaderCardView.

I could keep TitleSubtitleView2 and add a thin subclass with the new name. That would leave two names for one thing, and the confusing one would still be reachable. Java has no type alias, so a straight rename of the view and every type reference is the cleanest option.

In this model that means changing the EpoxyModel and GeneratedModel type arguments and the four listener field generics. It also means the parameter types of bind (both overloads), unbind, handlePreBind and handlePostBind, plus the return type and construction in buildView. The listener setter methods in the middle of the file probably take the same generic types and must be changed to match, or the assignments to the fields will not compile. I also need to check whatever else in the project still refers to TitleSubtitleView2: the view class itself, any controller code that passes listeners typed on the old view, and anything tied to getDefaultLayout.

The renamed view must keep everything this model relies on. That is a constructor taking a Context, plus setTitle, setSubTitle and getContext, with unchanged semantics. The subtitle-before-title order in bind has to survive, in case the view derives anything from the title being set last. The diffing rebind must still skip unchanged text. The -1/-2 layout params stay as they are. The BitSet of size 2 that tracks whether the title and subtitle were assigned is untouched, and so is the handlePreBind validation message.

A test should check that buildView returns an EventsHeaderCardView with MATCH_PARENT by WRAP_CONTENT margin layout params. It should confirm that a full bind sets both texts, and that rebinding against an EventsHeaderCardViewModel with only the title changed pushes only the title. Binding against a different model type should trigger a full bind. The bound and unbound listeners should receive the model and the same view instance, with the bound listener also getting the position. A compile-level check that the controller code still builds against the new generics covers the rest.